The input adapters throw through a custom InputTypeException helper and import `sg.Adapters`. Neither is standard Apollo Kotlin. The adapters should depend only on the Apollo runtime and still reject input types used in output position with the same message.

Right now `AccessKeyInputAdapter.fromJson` throws through `InputTypeException.create`, passing the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". That ties a simple guard to `app.error.InputTypeException`. The file also imports `sg.Adapters`, which probably does nothing here. The sibling input adapters for DeliveryBookingInput and CoordinateInput have the same pattern, so I am cleaning them together. The other variables and mutation adapters are also dropping those helpers in favour of plain Apollo calls.

I plan to throw a plain `IllegalStateException` with the unchanged message. That matches what generated Apollo code does for input types, and the extra parameters added nothing anyone reads. Anything that catches `InputTypeException` by type will stop matching, so I still need to check for catchers. A test should call `fromJson` and assert that an IllegalStateException is thrown with that exact message.